The met validation step still calls `checkSeries` on the snow objects to test the cumulative lwass series, and that no longer fits the band-based API the snow classes are moving to. Validation for both temperature-index and energy-budget snow should go through that band API. It must still return -1 when no usable lwass data comes back.

Today both snow branches in `MetValidateTask` pass `getCumulativeLwassSeries()` to `checkSeries`. A null result releases the proxy reference and returns -1. The snow classes are probably being reworked around labelled bands, alongside other renames such as `renameGage` to `replaceGage` and `addDataReferences` to `collectData`. So this task has to call the band methods instead. I keep the null check, the `proxy.releaseReference()` call and the -1 return unchanged in both branches, so callers see the same contract.

For `TemperatureIndexSnowMethod` I call `addBand` with the cumulative series, which places it under the next default name. For `EnergyBudgetSnow` I call `getOrAddBand(getBandLabel())`, which reuses an existing band instead of creating another one. The two branches are not symmetric. I need to check whether running validation repeatedly on temperature index snow piles up extra default-named bands; if it does, a get-or-add style call there would probably be better. I also update the comments so they describe the band behaviour. Tests should pin down that a null band result yields -1 and releases the proxy in each branch, and that a non-null result lets validation continue.